Activity setup code wraps every AQuery chain in a redundant `(AQuery)` cast, e.g. `((AQuery)query.id(R.id.top_title)).text(...)`. This makes the header wiring in onCreate noisy and hard to read. The same title/back/right-button setup should read as plain fluent chains, with no change in behaviour.

In onCreate, SameAgePostAnswerActivity sets the title from R.string.post_pinglun_title and wires btn_left and btn_right to the activity as click listener. Each call casts the result of `query.id(...)` back to AQuery before chaining. `query` is already created as `new AQuery(this)`, and the sibling activities use the same chains. So the cast probably does nothing unless `id()` returns a looser type. That needs a check against the AQuery version on the classpath. If `id()` and the chained setters return the concrete query type, the casts can go and the resulting calls stay identical.

The same pattern appears in VipActivity, QualityAppActivity, WelfareActivity, PostAnswerActivity, TestHomeActivity, TestDetailActivity and MessageActivity. It is worth cleaning them together so the style stays consistent. Some chains, like `image(...).clicked(...)` and `text(...).visibility(...).clicked(...)`, need the intermediate return types to keep compiling without the cast. A plain compile of every touched activity is the main check. Opening the screen should still show the same title and working buttons.